A playlist opened from Discover's playlist section never shows its introduction, even when the API returns a description for it. The page shows the title and songs, but the introduction text and its heading stay hidden. Users should see the playlist's introduction whenever the loaded playlist has one.

Right now the introduction is set once, in the earlier setup code, from presenter.getItem().description. That item is probably the one the page was opened with, such as the Discover entry, and it likely carries no description. TextUtils.isEmpty then hides both textPlaylistIntroduction and titlePlaylistIntroduction. When the full playlist arrives, the code that fills in the title from playableListItem never touches the introduction, so it stays hidden.

I'll move the introduction binding into that same block, next to the title, and read it from playableListItem.playableList.description. That way it follows the loaded data rather than the stale starting item. I could instead refresh presenter.getItem(), but binding alongside the title keeps the two consistent. The null-or-empty check stays, so the text and its heading still hide together when there is no description. The Discover playlist job test should wait for text starting with "Songs I keep coming back to." on the page.